Several tests reach around the client API they are meant to cover. The client API suite looks users up through UserManagerServer and scrapes the console output of the README example's main. The admin suite drives the 17-argument migrateBR directly. The Calc Manager export fixture links a rule to its project through ProjectManagerServer after saving, because saving through the client used to drop the project's links. The planning test ends with a meaningless assertNull(null). I want these suites to exercise only what they are about, through the client where that is the subject, without depending on server internals or printed text.

Today ClientApiTest, in the middle of its login scenario, checks that new UserManagerServer().getUserByName("user1") returns USER1. It also has exampleMain, which swaps System.out for a buffer, runs ClientExample.main with the prefix "X9", and looks for about a dozen fragments such as "locked by: admin" and "left:\n". AdminRepositoryTest builds a LocationBean "Srv1.App1.Db1" and calls the 17-argument migrateBR on DBAdminManager with fifteen nulls. PlanningClientTest ends with assertNull(null), which checks nothing. None of these go through the client API the suites are named for. The example test breaks on any change to wording or whitespace in the fragments it looks for.

I am removing the server-side lookup, the example test and the migrateBR test, and dropping the imports they alone used: UserManagerServer, ByteArrayOutputStream, PrintStream and LocationBean. I am not rewriting them against other entry points. The login scenario already checks the user's ID and privileges through the client session. The example's steps are probably covered by the other client tests; I still need to check that for locking and usages. In CalcMgrExportTest the old fixture saved the project first and then called ProjectManagerServer.addToProject, because ProjectManagerClient.save wiped every link of the project. I now want the fixture to call getProjMgr().addToProject(p, budget.getRuleBean()) before save, the way a real client would. That only holds if the client's save keeps the links it was given, so I need to confirm that behaviour in the client manager before relying on it.

Whatever else the tests import from the removed code needs a look so nothing dangles. The export test should then pin down that the Plan project still lists the budget rule after a client-side save. If the link is lost, the expected export output will show it.